The smoke details screen has a test proving that adding a smoke raises today's count, but nothing checks the other end of the lifecycle. A user who opens an existing smoke for editing and deletes it, confirming in the dialog, should see today's count drop by one. This path has no coverage today, so a regression in edit loading, the delete menu action, or the confirmation dialog could slip through unnoticed. Add a test that exercises adding a smoke, reopening it for editing, deleting it with confirmation, and checking that today's count goes down.

The existing test in SmokeDetailsTest builds an add screen, sets the view model's instant, clicks the primary menu item, and then polls todaysCount() while idling the main looper, because the save runs asynchronously. I want a second test that reuses this pattern. It needs a real stored smoke, so I first add one the same way, setting the instant twenty minutes back so it still lands today. Then I read its id from the view model's smokeId. That value is probably populated once the save completes, and I cast it to UUID, which is why the test needs the UUID import.

Next I build the editing activity from the intent that SmokeDetailsContract produces for an EditRequest carrying that id, and I idle for a while so the stored smoke loads before I act. Clicking action_delete should show a confirmation. I expect it to be a DialogFragment, so I scan the support fragment manager for one. Then I take its dialog as an androidx AlertDialog and click the positive button. This goes through the real confirmation path rather than calling a delete method on the view model, and that path is what users hit. The cast assumes the fragment builds an appcompat AlertDialog, which still needs checking against the dialog fragment's code. If no DialogFragment is found, the test fails with a null pointer. That is acceptable, since the failure still points at the missing confirmation.

Finally I poll todaysCount() until it changes from the post-add value, with the same bounded loop, and I assert it equals added minus one. Measuring from the count after the add, not from the count before it, keeps the assertion correct even if other smokes already exist today. The sleep loops are crude, but they match the existing test's style.